The workbench news views and several neighbouring screens still wrap every findViewById call in an explicit cast to the target view type, such as RelativeLayout, TextView, FbImageView or AYTextView. findViewById now returns a generic type that is inferred from the assignment, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the redundant casts gone from these view lookups, with identical runtime behaviour and no change to which views get bound, so the code is quieter and easier to read.

In WorkBenchNewsItemView, the view is inflated in a field initializer into newsItemView. The @BindView fields for the see-more layout, the count badge, the count text and the three item containers are filled by field initializers that call newsItemView.findViewById with an explicit cast. The constructor then looks up newsRelative the same way. initViews() fills the image, title, title-content, date, content and description views of each of the three items from its container, and every one of those calls is cast too.

None of these casts does anything now. findViewById is declared generically, returning T where T extends View. When the result is assigned straight to a field of type RelativeLayout or TextView, the compiler infers T from that field. The casts are only noise, and lint reports each as redundant. The same pattern shows up in WorkBenchNewsDetailItemView's init(), in the manual lookups of WorkBenchModuleNewsIStartedItemView, in the ViewHolder setup of WorkBenchRemiderAdapter, and in HomePortalFragment's init() and initHeadView(). I mean to clean all of them in one pass and probably more files beyond these.

The obvious alternative is to go further. I could remove the field-initializer inflation, or let ButterKnife actually do the binding, since the @BindView annotations sit next to hand-written lookups. That would change construction order and binding behaviour. The comment in the constructor already relies on field initializers having run before newsRelative is looked up, so any such rework belongs in its own change. I am keeping this one purely mechanical: drop the cast, leave the receiver, id and target field exactly as they are.

Type inference only works when there is a target type. Every call I touch here is a plain assignment to a typed field, local or ViewHolder member, including this.portalBackgroud, so inference always has something to work with. I leave alone any call whose result is dereferenced inline, passed into an overloaded method, or assigned to a plain View, because removing the cast there would either fail to compile or resolve to View. In WorkBenchModuleNewsIStartedItemView the itemWorkBenchNewsCountBag lookup keeps its cast in this pass. That is harmless but inconsistent and could be tidied later. Behaviour at runtime does not change: the compiler still emits the type check at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same place.

Nothing else has to change. No signatures, layouts or ids move, and FbImageView, AYTextView and MarqueeText only need to be View subclasses, which they must already be for the old casts to compile. I should check that imports used only by a removed cast do not become unused. In these files each type is still the declared type of a field, so they stay.

For verification, the project should build with the redundant-cast warnings gone from these files and no new warnings. A rendering test of WorkBenchNewsItemView should confirm that the count badge, the see-more layout, all three items and their child views are non-null and of the expected types. The same should hold for the detail item view, the adapter's ViewHolder fields and the portal fragment's title, recycler, offline notice and background image. That pins down that inference picked the same types the casts used to name.